The game controllers and renderer carry casts and boxing that add nothing, such as casting an int to float right before it meets a float operand, or wrapping an int in a new Integer. They clutter the arithmetic and draw warnings. Remove them without changing any computed value.

In the level setup, turnsAmount adds (int) ((float) LEVEL_1_TURNS_AMOUNT * levelScaler) and turnDurationMs is (int) ((float) level1TurnDurationMs / levelScaler). The inner float casts are only redundant if levelScaler is itself a floating-point type. Then Java promotes the int operand anyway, and the multiply and divide stay floating-point. I still need to check how levelScaler is declared. If it were an int, dropping the cast would turn the division into integer division and change the turn durations. I only remove the cast on the int operand. The outer (int) truncation stays, so the result is still truncated toward zero as before.

The same cleanup goes elsewhere. Game2Controller should pass a plain int to alLights and let autoboxing do the work instead of calling new Integer. OGL2GameRenderer should keep one float cast on height, which still makes ratioYX a float division. A test should pin down turnsAmount after each level, 10, 21, 33 and on to 60 as the comment says, plus turnDurationMs for each level, so any change in promotion would show up.